The game's activity can show only an interstitial ad today. The game also needs a bottom banner it can show and hide, a rewarded video, a how-to-play hint, a best-level message and a splash screen covering startup. Without these it cannot run its full ad and onboarding flow on Android.

Right now MainActivity implements PlatformBridge, keeps an adPending flag and holds one InterstitialAd. Nowhere on the activity can I keep a banner, a rewarded ad, the current toast or a splash view. The new bridge actions have to run on the UI thread, so I am writing each one as a small Runnable class that takes the activity. Those classes need plain package-visible fields on MainActivity to read and write: bannerView, rewardedAd, toast and splashView. I am declaring them next to interstitialAd with the same default visibility. Anonymous inner runnables inside the activity would work too, but separate classes keep onCreate readable.

The fields start out null, so each ad and splash task has to create lazily or check for null. Hiding the banner does nothing if there is no banner. Showing the banner creates and loads it first when there is none. Hiding the splash does nothing if the splash has no parent. The bridge methods that post these tasks probably still need wiring. Tests should check the show-then-hide sequences and the order of splash add and remove.